The home screen presenter no longer matches the rest of the codebase. It still imports the result observer from its old data-source package and overrides hooks the shared observer no longer has (handleResult, handleError, handleDisposable). It also talks to RxJava through short, unclear names for types, operators and the disposable set. The other presenters are moving to the standard RxJava 2 names and the consolidated observer, so this class has to follow or the build breaks. Nothing the user sees may change: cached nodes appear first, then fresh ones, loading shows as before, and refresh errors stay silent.

Today `loadNodes` takes the local observable, chains the remote one after it, and hooks the remote side's subscription so `onSubscribe` calls `showLoading`. The result goes to an anonymous `ResultObserver`. Its result hook casts to `AllNodes` and calls `handleNodes`. Its error hook calls `renderError` with the `hasDoc` flag. Its disposable hook puts the subscription into `compositeDisposable`. `refreshNodes` subscribes to the remote source alone and leaves its error hook empty, so cached nodes stay on screen when a refresh fails. `localSource` and `remoteSource` just return the repositories' `getAllNodes()`.

All of that is written against names whose meaning is unclear: `g_2` for the stream type, `c`, `b` and `a` for operators and subscribe, `d` for the callback type, `io.reactivex.a.b_2` for the disposable, and `a` for adding to the composite. The observer is imported from `data.source.remote.rx.observer`. The other presenters changing with this one, `SectionPresenter` and `HomeContPagePresenter`, now import `ResultObserver` from `data.network.observer` and override `onSuccess`, `onFailure` and `onStart`. If this class keeps the old overrides, its `@Override` annotations fail to compile once the old observer is gone. The real cause is several observer base classes, in different old packages with different hook names, being consolidated into one. This presenter is one of the callers that has to follow.

So I map each call to the RxJava 2 operator the surrounding code already uses. `c` becomes `concatWith`, `b` becomes `doOnSubscribe`, `a` becomes `subscribe`, and the composite's `a` becomes `add`. The types become `Observable`, `Disposable` and `Consumer`. I keep `concatWith` and do not reach for `merge` or `startWith`. Concatenation is what makes the local result arrive strictly before the remote one, and `handleNodes` relies on that order to show the cache at once while the fresh load runs. `merge` would allow the remote result to race ahead of the cache.

I also keep `doOnSubscribe` on the remote source only, not on the combined chain. That way loading is triggered when the remote side is subscribed, as the existing comment says, and not when the local read starts. The lambda keeps its explicit `(Consumer<Disposable>)` cast. `onSubscribe` is declared `throws Exception`, which `Consumer.accept` allows, so the lambda stays valid. `handleNodes` is a plain helper on the anonymous class, not an override, so it keeps its name. Only the three real hooks are renamed. `hasDoc` keeps its meaning inside `onFailure`.

Some things still need a look elsewhere. The `ResultObserver` in `data.network.observer` must really declare `onSuccess(BaseInfo)`, `onFailure(Throwable, boolean)` and `onStart(Disposable)` as protected and overridable. `compositeDisposable` in `BasePresenter` must be a real `CompositeDisposable`. Both repositories' `getAllNodes()` must return `io.reactivex.Observable<AllNodes>`. Any remaining users of the old observer package probably need the same treatment before that package can go away.

A test should pin down several things. Local nodes reach the view before remote ones. `showLoading` fires once, at the remote subscription, not before the local emission. Every subscription lands in `compositeDisposable`, so clearing the presenter disposes it. A failing load calls `renderError` with the `hasDoc` flag it was given. A failing refresh leaves the view untouched.